Switching the player to a lane should add 30 ammo to that lane, capped at 99. Today a lane holding 98 or 99 rounds ends up with a large negative count instead. Ammo should never go negative from a lane switch.

In selectLane, the code adds 30 to ammo[newLane] in place and only then clamps with Math.min(99, ...). Because ammo is a byte array, the compound += narrows straight back to a byte. Any value above 97 goes past 127 and wraps negative. For example, 98 becomes -128. The clamp then sees a negative number and keeps it. The fix is to do the addition in int arithmetic inside the min and cast to byte once. The result is then at most 99, which fits in a byte. I'd rather do that than add a special-case check before the increment, because it handles every starting value the same way.

I also need to reword the comment in consumeAmmo. It currently says lane 0's count can fall through selectLane wrap-around, which will no longer be true, so it should mention only external writes. A test should cover starting values of 97, 98 and 99, each ending at 99 after selectLane. It should also check a low value, such as 10 becoming 40.